The party room code no longer builds against the APIs it calls. The basics repository and the helpers around it use names and signatures that have moved on: the sound-effect handler, the role-list fetch, and the download callback's cleanup through removeSoundEffectFromList each need repository members they cannot reach. The repository also still calls the old ad-banner, chat-send and UI event APIs. I want the repository and these helpers to compile and behave as before: banners load, messages and user updates reach the UI, role lists arrive, and finished downloads drop their sound-effect entries.

Right now PartyBasicsRepo keeps everything its collaborators need behind private members. sortSoundEffects and removeSoundEffectFromList are private, but the download callback calls removeSoundEffectFromList on every terminal outcome (error, cancel, complete). SoundEffectsHandler reaches for repo.roomState. The fetchRoleList extension emits into a bare roleListFlow. The repository holds roomDataCenter and roomEvent but exposes neither by those names. On top of that, several calls inside the repo target APIs that have probably changed shape. getAdBanner calls partyApi.getAdBanner with only partySeq. The message and user paths send PartyAction.MsgListChanged and PartyAction.UserInfoChanged. sendText calls ChatMessageSender.send.

Opening roomDataCenter and roomEvent themselves is one option, but it would widen their visibility. I'd rather add two read-only internal getters: roomState typed as PartyViewModel over roomDataCenter, and roleListFlow over roomEvent.roleList. That matches what the handlers already say, keeps the backing fields private, and stays inside the module. The two sound-effect helpers only need to go from private to internal, and their bodies stay the same. The sort stays stable and ranks by play count, highest first, so A=0, B=3, C=3 still gives B, C, A. Removal still does nothing when the url is absent.

For the call sites, getAdBanner now takes a second argument. I'll pass 2, though I still need to check what that parameter means on the API side. The message-list refresh event becomes PartyAction.Resume.INSTANCE. That explicit INSTANCE form is unclear to me, and I'll confirm the UI still treats it as "list changed". The user update becomes UserSelected(user, sourceUser). sendText switches to sendMessage and keeps firing sendEmptyEvent only when the send reports success. The places that refresh the list stay where they are. They are the mode change when either the current or the new mode is 5, the list-message branch of message handling, and the user-info update, which sends both events even when no message matched.

Tests should check three things. The callback removes the url on error, cancel and complete. The sort order and its tie stability hold. The user-update path emits both events with no matching message. It's also worth checking that fetchRoleList emits a data-error response when parsing throws and a net-error response when the request fails. The user-model, theme and schedule changes elsewhere probably follow the same renames and need their own look.